A mod that registers an item renderer for a block, keyed by the block's id, gets nothing: the bridged block item keeps drawing normally in the inventory and other views. The custom renderer should apply to the block's item, as it already does for plain items.

When the loop bridges a block that has an entry in itemBlocks, it creates the bridge block and registers it with BlockBridgeItem under the "intermediary_" name. It then maps the mod's ItemBlockBase to Item.func_150898_a(newblock). Nothing looks at the renderer a mod attached to that item. The mod calls MinecraftForgeClient.registerItemRenderer with the block's id, and that probably stores the renderer as itemRenderer on the itemBlocks entry. Forge never learns of it, because the bridged item only exists here.

So I'll handle it at this point, right after the item mapping. If itemBlocks.get(block.id).itemRenderer is non-null, I register an ItemRendererBridge for Item.func_150898_a(newblock). Doing it at block registration is simpler than adding a later lookup pass. It may still need a check that a renderer registered after the block is bridged is also picked up. The test mod adds block 233 "ritb" with the shared renderer. The test should fetch the renderer for that block's item in INVENTORY and assert that "Render item INVENTORY 233" is logged with the block id.